News timestamps appear wrong in both the news list and the article detail screen. An article published at 09:17 on 13/05/2024 shows as "17:00 13/05/2024", because minutes and seconds are displayed where the hour and minute belong. Readers should see the real publication time, in hour:minute followed by day/month/year. The tests that currently expect the wrong string should expect the correct one.

The news time shown on a row and on the detail page comes from a time conversion that uses the pattern "mm:ss dd/MM/yyyy". That pattern prints minutes and then seconds. So a server time of "2024-05-13 09:17:00" comes out as "17:00 13/05/2024", and the hour disappears completely. This is a typo in the display pattern. TimeUtils.convertFormat is fine. I will switch the pattern to "HH:mm dd/MM/yyyy", which gives "09:17 13/05/2024". I want the 24-hour HH and not hh, because the app otherwise uses 24-hour formatting ("yyyy-MM-dd HH:mm:ss"), and a 12-hour clock without an am/pm marker would be ambiguous. Where the pattern is defined still needs a look. The list adapter and the detail screen should probably share one pattern so they can't drift apart.

For the tests, the news-list assertion on the first row and the detail screen's timeTv assertion should both expect "09:17 13/05/2024". In the rules test, the convertFormat check should use the new pattern and the new expected output. The fixture time 09:17:00 suits this well. Its minutes and seconds differ from its hours and minutes, so the old bug and the fix produce different strings, and the test tells them apart. A fixture with an hour of 0 would also show whether the HH padding works.